Installing an app update from the settings screen stalls. The installer session is created and committed, but when the system needs the user to confirm the install, no confirmation screen ever appears. The update goes no further and the user is given no hint. When confirmation is required, the system's install prompt should open so the user can approve the update and it can complete.

Today SettingsViewModel writes the APK into a PackageInstaller session. It then commits with a PendingIntent broadcast that carries the INSTALL_STATUS action and is limited to this app's package. Nothing I know of acts on that broadcast, so a STATUS_PENDING_USER_ACTION report is probably dropped. The EXTRA_INTENT that would open the confirmation screen never gets started. Registering a receiver at runtime from the view model would tie the outcome to the screen's lifetime, and the report can arrive after the screen is gone. So I want a standalone manifest BroadcastReceiver, InstallStatusReceiver, and I will target it with an explicit component intent, which makes the custom action constant unnecessary. The receiver reads EXTRA_STATUS, defaulting to STATUS_FAILURE. Only on pending-user-action does it start the nested intent, adding FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. Other statuses are ignored for now.

The receiver still has to be declared in the manifest; that needs a look. The PendingIntent stays FLAG_MUTABLE, because the installer fills in extras. The session id is still the request code. The settings test should capture the session id and look up the same broadcast with FLAG_NO_CREATE. It should send it a pending-user-action status with a confirm intent, then assert that the next started activity has that action.